The click handler that opens the doc storage screen, and the other one-argument callbacks like it, are built on the types pc.volatile_, oc.try_ and ec.while_, whose names say nothing. They should use Kotlin's standard one-argument function types. Callers and readers could then see plainly what each handler is, with no change in behaviour.

Today ViewClickHandler extends volatile_ and implements try_. Its single method, volatile__2, casts the argument to a View and checks it with strictfp_.super__3("it", it). It then calls DocListFragment.openRenveNix(viewModel, 0L, true) and returns while_.throws__4. From how the handlers use them, these types look like a lambda base class, a one-argument function interface and the unit value. Nothing in their names says so. I want ViewClickHandler to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. The body stays exactly as it is, including the fixed 0L and true arguments. strictfp_ is still unclear to me, so I leave it alone.

The same swap must go into every sibling handler: SearchErrorHandler, AdapterUpdater, ListObserver, the various error discarders and so on. It also has to reach every place that calls volatile__2 or compares against throws__4 as the function result. I still need to check those callers. One trap is that volatile__2 also names unrelated methods, such as the setter on stringLists, and those must stay untouched. NoOpErrorHandler's comment still mentions ec.while_.throws__4 and should be updated too. A test should invoke the handler with a View. It should check that openRenveNix receives 0L and true and that the return value is Unit.INSTANCE.